Across the entity registration classes, the local that holds each entity's id is named `randomId`. None of these ids is random. Most are fixed literals, and the `MEntity` one is the next free global id. The misleading name makes readers think ids could change between runs. It should describe what the value actually is.

In EntityB1DroidCommander, `createEntity` sets `randomId` to 499. It then passes the literal 499 straight to `registerModEntity`, so the local is unused, as its comment already says. `createEgg` takes a `randomId` parameter and uses it both as the map key in `EntityList.field_75627_a` and as the id in the new `EntityEggInfo`. The same name appears in the sibling classes. There it holds fixed values such as 497, 455 and 967, or the result of `findGlobalUniqueEntityId` in `MEntity`. Nothing about any of these is random.

I am renaming it to `entityId` everywhere, including the comments that mention it, and changing no values. I am deliberately not wiring the local into the calls that still use literals. Doing that is harmless, but it is a separate cleanup. I am also keeping the `createEgg` signatures intact for any callers, since the name of a Java parameter doesn't affect them. Behaviour should be identical. Existing registration tests, or a quick launch where the spawn eggs still map to the same ids, are enough to confirm that.